The two magic-link login screens, the email entry screen and the "check your email" confirmation screen, are not wired up properly by the shared fragment injection. The email screen declares its login data controller and idling resource under field names the injection code does not use. Both screens also get their error alert manager through a cast from a general alert-manager provider. The wanted result is that both screens build and, on attach, receive the right error alert manager, analytics manager, data controller and idling resource. Login errors and test idling depend on these.

In the injection switch of HiltInjectedFragment, the confirmation fragment's case reads the app component from the host's ViewModelComponentImpl. It fills errorAlertManager by casting the result of alertManagerProvider to ErrorAlertManager, and fills analyticsManager from analyticsManagerProvider. The email fragment's case also casts alertManagerProvider for its alert manager. It builds a new LoginDataController from a cast of userSessionProvider's value and stores it in loginDataController. It then stores a cast of idlingResourceProvider's value in idlingResource. The fragment, however, declares its injected controller as dataController and imports JobIdlingResource. So these assignments point at names the class does not use, and the casts hide a type mismatch that would only fail at runtime.

I want the injection to match the fragments as they are now declared, not the other way round. I will assign dataController and jobIdlingResource. I will take the alert manager from a provider typed as ErrorAlertManager, errorAlertManagerProvider, so no cast is needed, and do the same for the session and the job idling resource. I still need to check that the app component exposes errorAlertManagerProvider and jobIdlingResourceProvider with those types. If it does not, that needs adding there. I will also confirm the email fragment's idling field is really named jobIdlingResource. The analytics assignment in the confirmation case keeps its cast as it is.

One behaviour must not change. The controller is still built inline around the session from userSessionProvider, not taken from a provider. Injection runs once per instance, so each fragment instance holds the controller made on its first attach. A test should attach each fragment to the login host and check four things. The alert manager field is an ErrorAlertManager, dataController is non-null and wraps the current user session, and jobIdlingResource is set. Re-attaching the same fragment instance must not replace its controller.